Logging in gives the wrong feedback. With correct credentials, the loop keeps running after the login succeeds. With wrong credentials, the "用户名或密码错误" message appears only when no saved user list preference exists. Once users are stored, a failed login shows nothing. Every failed login should show the error, and a successful one should stop at success.

Right now LoginTask walks userList and calls fragment.loginSuccess(newUser) on every entry whose name and pwd match, then carries on looping. After the loop it shows the error through ShowUtils only when PrefsUtils reads "SP_USER_LIST" as an empty string. So once anyone has registered and the preference holds data, a wrong password gives no feedback at all. That gate on the preference is the cause. I'll return right after the first successful match, which ends the loop and makes anything after it a failure path. That means the error can be shown unconditionally, and the PrefsUtils import is no longer needed.

Alongside this, RegisterTask will reject names already in BaseStore.getUserList, so duplicates should stop appearing. If duplicates already exist, the early return still means only one success call. Tests should check that a failed login shows the message when stored users exist, and that a match triggers loginSuccess exactly once with no error message.